The first-upload setup can release a lock it never acquired. If acquiring the primary or secondary lock fails or is cancelled while another caller holds it, the cleanup still sees the lock as held and unlocks it. That either throws and hides the original error, or lets two callers run the one-time group creation or pubKey upload at once. Each caller should release only a lock it actually holds.

In `setupFirstUpload`, both `primaryLock.lock()` and `secondaryLock.lock()` sit inside the `try`, and the `finally` releases the lock if `isLocked` is true. `isLocked` only says that someone holds the lock, not that this caller does. If `lock()` throws before it acquires, for example a cancellation while waiting if these are coroutine mutexes, the `finally` still runs. When another caller holds the lock at that moment, we unlock on their behalf. Depending on the lock type, that probably either throws and masks the real exception, or quietly opens the critical section. A second caller could then pass the re-check and duplicate the default-group creation or the `syncFields` pubKey upload.

The fix is the standard pattern: call `lock()` just before the `try`, so the `finally` runs only after we own the lock, and make the unlock unconditional. With that ordering the `isLocked` guard serves no purpose, and keeping it would only suggest that an unheld unlock is expected. The double-checked conditions and the `groupCreated` and `pubKeyUploaded` flags stay as they are. A test should make `lock()` fail or cancel while a different caller holds the lock, then check that the lock is still held by that caller and that the original exception comes out.